Several native views, among them the rounded menu clip, call a shared API-29 helper through PlayerGlyph in the garravan.ui.reverb package, a player-glyph class unrelated to them. Those calls should go through the reverb service helper that other views use, so one entry point serves them all.

In its constructor, NativeMenuClip turns on clip-to-outline and sets an outline provider built from the radius. On SDK 29 and up it then calls PlayerGlyph$$ExternalSyntheticApiModelOutline0.m(this). The blob control view, the linear progress view, the waveform playhead and marker views, and ReverbAboutContentView call the same helper. So UI components depend on the reverb glyph class just to reach a one-line API call. I want every one of them to use ReverbService$$ExternalSyntheticApiModelOutline0 from app.garravan.reverb instead. The SDK_INT >= 29 guard stays as it is, so nothing changes on older devices.

In this file the work is to swap the import and the single call site. I'll probably check that the ReverbService helper's m does the same thing the PlayerGlyph one did, and then search for any PlayerGlyph$$ExternalSyntheticApiModelOutline0 callers I've missed. The test is simple: on API 29 and above, building a NativeMenuClip still succeeds and the rounded clipping is unchanged.